The playback start callback still builds its completed results through a project-local immediate-futures helper and an AsyncFunction it doesn't import from Guava. The wanted outcome is that it compiles and behaves against Guava's standard future utilities, like the other queue callbacks now do.

PlaybackStartCallback implements AsyncFunction, but only ListenableFuture is imported from Guava. Its three exits all return already-completed futures from ImmediateFutures: the pending-playback branch completes with the response data. The loadItem branch completes with response.getResponse(). The fall-through completes with a void future. The sibling callbacks (CachedItemLoader, ResponseUnwrapper, ApplyResultCallback) and PlaybackQueue are moving to Guava's Futures and AsyncFunction, so this class has to follow or it will be left on a helper that is going away.

I'll import AsyncFunction and Futures, then map immediate to immediateFuture and immediateVoid to immediateVoidFuture. What each branch completes with stays the same, so callers chained through transformAsync see no change. I'm keeping a one-for-one swap rather than restructuring the branches. A test should pin down that the pending-playback path and the loadItem path both complete with the PlayerResponse and not the whole result, and that the fall-through completes with null.